Several Robolectric tests each fill in and submit the complaint dialog by hand, repeating the same three lines. These are the lines that fetch the latest dialog, type the reason and tap OK. Every report-flow test should use one shared way of doing this, so a change to the dialog needs only one fix.

In FilmCardDetailsActivityTest, the report test opens the more menu and taps img_report. It then takes ShadowDialog.getLatestDialog(), casts edit_complaint_comment to EditText, sets "Spam." and clicks btn_ok. The same steps appear in CuriousAnswerDetailActivityTest, ShortCommentDetailActivityTest and CommentActivityTest, with the reason strings "Off topic.", "Spoilers." and "Spoilers.". CommentActivityTest already holds shared static helpers such as login and until, so I'll put a public static complain(String) there and call it from each test. A new utility class is not needed.

Only the dialog-filling part moves into the helper. Opening the report entry differs per screen: a dialog's img_report in some tests, a popup's rbtn_report_article in others. Each test keeps that step. Here the Dialog and EditText imports become unused and go. The ShadowDialog import stays, because the test still uses it to tap img_report. The existing assertions on the toast and on the stored complaint row (type 4, res_id 2003) must still pass unchanged. That checks the helper submits exactly as the inline code did.